When the section scrollbar groups letters because the list is too short to show every one, tapping a letter often jumps to a different section than the one drawn under the finger. A touch above or below the block of letters also gives a wrong jump. The touched highlight does not always redraw straight away. If a parent view takes over the gesture, the bar stays in its touched look. A tap should land on exactly the letter the user sees.

In grouped mode, getSectionIndexFromScreenCoordinate measures the touch from the top of the centred letter block. It then divides that offset by mParentViewHeight / mSections.length, which spreads every section evenly over the whole view height. onDraw does not lay letters out that way: it draws rows of SECTION_DRAW_HEIGHT, up to mMaxElements of them, and each row shows a section chosen by getSectionIndex. So the touch maths and the drawing disagree, and a tap on a drawn "P" resolves to some other letter. A touch above the block gives a negative offset. A small one truncates to 0, but a larger one can produce a negative section index. My fix is to turn the offset into a row number using SECTION_DRAW_HEIGHT and clamp it to between 0 and mMaxElements - 1. I then pass that row through getSectionIndex, the same mapping onDraw uses. Rescaling the old even split would still drift away from the grouping, so I reuse the mapping instead. I should still check that getSectionIndex is exactly what onDraw calls for each row.

Separately, ACTION_DOWN changes the background alpha but never calls invalidate(), so the highlight waits for some unrelated redraw. ACTION_UP resets the alpha but invalidates only the list, so I invalidate this view as well. ACTION_CANCEL is not handled at all, so mIsScrolling and the touched alpha linger; I route it through the same path as UP. A test should draw a short grouped list, tap a known row and check that the list jumps to that row's letter.